Several main-screen tests call the activity's drawer callback directly with a fake menu item instead of going through the real navigation drawer. The editing test also repeats a "return from preferences with a changed setting" check that belongs with the settings tests. The tests should exercise the screen only through what a user can reach, and each behaviour should be checked in one place.

Right now the editing test builds a RoboMenuItem for nav_item_preferences and hands it straight to activity.onNavigationItemSelected. It then flips play_on_long_click in the default shared preferences, cycles the controller through pause, stop, restart, start and resume, and asserts two things: the latest toast starts with modifying_preference_, and the text box still holds "My words". That ties the test to a public callback rather than to the drawer. The check is also about returning from preferences, not about editing. The settings tests are moving to the real NavigationView menu through performIdentifierAction. Their play-on-long-click test now puts "My words" in the box and imports ShadowToast, so that is probably where this toast check belongs.

I could rewrite this block to use the NavigationView menu too, but that would duplicate coverage. So I'm removing the block here and keeping the speech-controller hint check that follows it. That check's comment says the hint is a message "too", which no longer makes sense once the toast check is gone, so I'll reword it. I'll drop the RoboMenuItem import. I still need to confirm that ShadowToast, PreferenceManager and AppPreferences are used elsewhere in this file before deciding whether their imports stay.